The VAST linear model carries a `durationMillis` value that the parser fills from the creative's `Duration` element. Nothing needs it any more, so it is dead state that every model construction must supply. Drop it so the model holds only data that is actually used.

Today `VastAdParser` builds each `VastLinearModel` by reading `linear.child("Duration")`, running it through `parseVastTime`, and storing the result as the nullable `durationMillis`. Playback length can probably come from the media player at render time, so this parsed value looks unused. Keeping it adds parsing work and one more constructor argument. I am removing the property from `VastLinearModel` and the matching argument and `parseVastTime` import from the parser, rather than leaving the field in place and passing null.

`parseVastTime` itself stays in the tracker package. It is probably still used for tracking offsets such as progress events, so I need to check its other callers before touching it. Other places that construct `VastLinearModel`, such as test fixtures or factories, will also need the argument dropped. Any code that reads `durationMillis` has to be found and moved to the player's duration.

A parser test should confirm that a creative with a `Duration` element still parses into a valid model with the same media URL, click-through and tracking. It should also confirm that a missing or malformed `Duration` no longer matters.